The meeting notice list adapter is hard to read and maintain. Its `getCount` and `getView` use meaningless names like `i`, `view`, `viewGroup`, `childNode2` and `textView2`, plus a variable named after the method that produced it. The check for whether to rebuild a row is written as an awkward ternary that ends in `: true`. Anyone changing how notices are displayed has to decode the code first. The names should say what each value is and the rebuild condition should read plainly, with the list behaving exactly as it does now. The meeting news adapter has the same problem and should be tidied the same way.

Right now `getCount` loads the stored notice through `MeetingStorage.loadMeetingNotice()`. It returns the child count of its "meeting" node, and zero when that node is missing. `getView` rebuilds a row unless the incoming view's Integer tag equals the position. To rebuild, it loads the notice again, takes the position-th child of "meeting", and inflates `R.layout.meeting_notice_list`. It fills `meeting_notice_title` from "title" and `notice_date_time` from "date", then tags the new row with the position. If the notice, the meeting node or the item is missing, it returns whatever view came in. Nothing here is broken. The problem is that names like `childNode` and `childNode2`, or `textView` and `textView2`, hide which node is the meeting container and which is the single entry, and which text field is which.

I will use the usual Android names for the parameters: `position`, `convertView` and `parent`. The locals become `notice`, `meetingNode`, `item`, `row`, `titleView` and `dateView`. The ternary `view != null ? tag != i : true` becomes `convertView == null || tag != position`. The two forms are equivalent, because `||` short-circuits, so the tag is read only when the view is non-null, just as before. The temptation here is to also reshape the logic, for example by reusing `convertView` instead of inflating each time, or by caching the loaded notice between calls. I am holding back on that. This is a rename, and mixing in behavioural changes would make it harder to check that the list still acts the same.

Everything else stays as it is: the existing comments, the layout and view ids, the "meeting", "title" and "date" keys, and the fallthrough that returns the incoming view. The news adapter has the same structure and the same opaque names, so I will rename it the same way, keeping its extra content and comments fields, so the two adapters read alike.

Tests should confirm the behaviour is unchanged. `getCount` returns zero with no stored notice and zero with no meeting node. A null `convertView` yields an inflated row tagged with the position and showing the item's title and date. A view already tagged with the same position comes back untouched. A view tagged with another position is replaced. When loading fails, the incoming view is returned.